Several comments that mention FontCallbackAndHelpers run past the project's line-length limit, including the note above useLargeStyle in TabUnderlineView. They should be rewrapped to fit, with the wording and the code left exactly as they are, so the files stay readable and pass style checks.

In the TabUnderlineView constructor, the comment above useLargeStyle is split badly. Its first line runs long, and the next line holds only the short tail, "underline height." The comment itself is correct. The expression FontCallbackAndHelpers.F() || !FontCallbackAndHelpers.F() && SystemInfo.getRomVersion(context) >= 14.0f does reduce to F() or a ROM version of 14 or later, and it picks the 4 rather than the 6 underline height. So only the line break needs fixing. I move "rather than 6" down so that both lines fit. I keep the text word for word because rewording could blur the stated reduction.

The same overlong pattern, a comment naming the long helper class, also appears in VCheckBox, VRadioButton, ClientUtils, FontWeightManager, TabLayoutInitListener, GridIndentDelegate, NativeSecurityKey and VListContent. Those need the same kind of rewrap in each file's own indentation style. No behaviour changes, so a test has nothing to pin down beyond the build and the style check still passing.